The device utilities compare advertising and vendor IDs against the all-zero UUID string literal, and that literal is repeated four times. The same kind of hard-coded magic value appears elsewhere, for example raw HTTP status numbers. Every place that decides whether an ID is "absent" should check against one shared definition of the invalid ID, so the rule cannot drift between call sites.

Today getAdvertisingId, getVendorId, hasAdvertisingId and hasVendorId each fetch an ID from their client wrapper. Each then compares it with the literal "00000000-0000-0000-0000-000000000000". The getters return null for either a null or an all-zero ID. The has-methods return true only when the ID is non-null and not all-zero. The behaviour is correct, but the value is copy-pasted. If a typo crept into one copy, that method would quietly disagree with the others about what "no ID" means.

The invalid-ID notion belongs to the identifier clients, so I'll reference an INVALID_ID constant on the IdClient type in the identifier package. I won't add a private constant in DeviceUtils, because the clients themselves may need the same sentinel. I still need to confirm that IdClient defines it with exactly the same string. The null checks and the equals direction stay unchanged, so a null ID still can't throw. A test should feed each wrapper null, the all-zero ID and a real ID. The getters should return null, null and the ID. The has-methods should return false, false and true.